The security hub "learn more" listener for product details still calls an older analytics helper and an older way of opening screens. The rest of the security hub is moving to the current APIs. This listener should match them, so the click is logged the same way and the webview opens the same way as elsewhere.

Today `onClick` does three things. It reads the `security_hub_learn_more` string and reports it through `triggerClickGA4Event` as `click_text`. It then builds an `A1WebviewFragment` whose title argument is `product.name`. Finally it hands that fragment to `this.fragment.contentManager.show`. The sibling click listeners in the security hub are switching from `show` to `showFragment(…, true)`, and `SecurityHubProductOverviewFragment` now uses that call too. Probably the old call and the convenience analytics helper are on their way out, so this listener should follow.

For analytics I call `trackGA4Event` with the event name `click_interaction` and keep the same `click_text` parameter. I still need to check that `triggerClickGA4Event` sent that exact name, so reports don't split. I pass `true` to `showFragment` as the other listeners do; I should confirm what that flag means, probably adding to the back stack. The local `fragment` still shadows the property, so the `this.fragment` qualifier must stay. A test should pin down two things. A tap logs `click_interaction` with the learn-more text. The host's content manager receives a webview carrying the expected URL and title arguments.